In ProfileMediaViewModel, the enriched media reaction is gated on a general reaction-enabled check. It should instead appear only when a blast photo is due, so the prompt respects the blast photo cooldown and does not show up more often than intended.

Right now the gating function in ProfileMediaViewModel checks the "enriched_media_reaction" experiment for variant "B". It then checks reactionUseCase.isEnabled() and, after that, whether the current user's gender is "f". The middle check only says whether reactions are on at all. It doesn't say whether enough time has passed since the last blast photo, so the prompt can appear again and again. The repo already has a BlastPhotoCooldown in app.blast3 whose isBlastPhotoDue() gives me that timing signal, so I'm swapping the injected dependency to that type and calling it in place of isEnabled().

To keep the edit small, I'm leaving the constructor parameter named reactionUseCase even though the name is now misleading. Renaming it would be cleaner, but it's optional. Whatever builds this view model probably needs its DI binding updated to supply a BlastPhotoCooldown; I still need to look at that. The experiment and gender checks and their order stay as they are. A test should cover three cases: experiment B with cooldown not due returns false, experiment B with cooldown due and gender "f" passes this gate, and the ReactionUseCase dependency no longer affects the result.